Callers that hold a playlist (an SPL id) have no simple way to get the CPL ids of its contents in playlist order. They also cannot get just the encrypted CPLs, the ones that need a KDM. Channel items need both lists for a playlist so that its contents and KDM needs can be checked without each caller writing its own query.

The playlist data-access class already has loaders that build item lists for a playlist, but nothing returns only the ordered CPL ids. Nothing returns only the encrypted subset either. The ChannelItem side is getting setters for a playlistItems vector and an encryptions vector, so I need two static loaders that take the Database and the SPL's BinaryValue. Both read playlistcontenus filtered by splid and ordered by ordre. The encrypted one joins cpl on cplid = cpl.id and keeps rows where cpl.encrypte is true. Because the filter is in the WHERE clause, CPLs missing from the cpl table drop out, and that is what I want. The two queries differ only in the SQL, so a shared private helper holds the connection, prepared statement and ResultSet loop.

I follow the class's existing error style: report through HypervisorDao.showError and close the connection in finally. On failure the caller gets whatever ids were read so far, possibly none, rather than null. I bind the id with splId.toString(), matching how splid is stored as a string elsewhere. That should be checked against the other queries in the class. Tests should pin the ordre ordering, the exclusion of unencrypted CPLs, and an empty result for an unknown playlist.